ObservableStateSource declares its streams with the unclear types of.h_2 and of.a0_2. Its own Javadoc already calls them a Flowable and a future list. Callers cannot easily tell what they are subscribing to, and the interface does not read like the rest of the reactive code. The methods should declare their real RxJava 3 types, and their names and element types should stay the same.

Right now every observer method on ObservableStateSource returns of.h_2 of some element type. That covers getSettings, getCurrent, getStatus, isSynced, isPaused and isReady. getItems returns of.a0_2 of List<TimedLocation>. The Javadoc already says "Flowable of ..." and "Future list of items", so the intended meaning is plain even though the type names say nothing. I am declaring them as io.reactivex.rxjava3.core.Flowable and Single. Single matches a one-shot list better than something like Maybe or Observable would. Flowable keeps backpressure, which callers such as BeaconSensor rely on when they combine these streams. The element types and method names stay as they are, so only the declared return types and imports change.

This has to move together with the other interfaces and their users. SensingConfig and PreferenceStore get the same treatment. BeaconSensor and LocationTracker use CompositeDisposable, Disposable, BehaviorSubject and BackpressureStrategy. Every implementation of ObservableStateSource also needs its return types updated, and I still need to check where those are. A test should check that each method compiles against the Flowable or Single type, and that getItems still emits a single list.